The bind success presenter does not build: the cached qrCode and talkId it reads are not typed as strings. It should compile again and, when a home is current, still check both cached values and send them for the Aite authorisation as before.

When getCurrentHomeId() is non-zero, the presenter reads "qrCode" and "talkId" from KeyValueCache with only the key. It then passes them to TextUtils.isEmpty and to mAiteAuthMode?.sendQrCodeAndTalkId. KeyValueCache.get is probably generic in its return type, and nothing at the call site pins that type, so Kotlin cannot settle it as String. I could add a cast such as "as String?" or declare the local's type. But passing String as an explicit type argument states the intent at the read and is the smallest fix. The homeId check and the empty-string guard stay as they are.

A missing key probably yields null, which isEmpty handles. Kotlin will not smart-cast through TextUtils.isEmpty, though, so I still need to check whether sendQrCodeAndTalkId accepts nullable strings. The test helper now makes the created home current and loads its detail. Because of that, this branch probably runs in the success-page tests, so the new test that binds a design model should complete this path without errors.